When a culture-class server response cannot be parsed, the store still notifies the UI. The change event it sends has no type, so listeners cannot tell what happened and the screen gets no clear state. Malformed responses should be reported as network errors. That way the UI can show its usual failure handling for both the school search result and the class result.

In the "cultureclass_type_http_result" case, the JSON is parsed before setType is called. So if JSON.parseObject throws, the catch block is empty and UIChanged() fires with an event whose type is null. The existing comment says this outright. The second handler, the one that sets the classBean, also swallows the exception and emits the event. It probably emits a missing or stale type as well, though I'd want to confirm where its setType sits. Listeners that switch on the type are probably ignoring these events.

I don't want to add a new error type or move setType ahead of the parse. The latter would leak a success type with a null bean. Instead, each catch block sets the type to "cultureclass_type_network_error", which the UI probably already handles for real network failures. Since the comment describes the behaviour, I'll update it too. A test should feed malformed JSON to each case and assert that the event type is the network-error string and that UIChanged still fires.